The corporate action row holder does not build against the current utility and item APIs. Its date-format and title-case helpers are imported from locations that no longer hold them, and the click handler reads the item's id in a way that no longer works. The row should compile, format as before, and report the correct id on tap.

Right now CorporateActionViewHolder imports convertDateFormat from app.util and toTitleCase from app.accounts.util as top-level functions. The click listener passes corporateActionItem.id to onCorporateActionClick. Other files in this module are moving to FormatUtils.convertDateFormat, and toTitleCase probably lives in FormatUtils as well. So I import both as members of FormatUtils, which keeps the call sites unchanged. Rewriting each call to use a FormatUtils prefix would work too, but member imports keep the edit small.

For the id, CorporateActionItem now appears to expose getIdValue() rather than a plain id property, so the listener should call that. I still need to check that getIdValue() returns the same type and value that onCorporateActionClick expects. A test should confirm that tapping the row passes the item's id value to OnCorporateActionClickListener, and that nothing happens when the adapter listener is not that type.